When a folder holds more than one HTML page, each page's generated help project file overwrites the previous one. Only the last page's topic IDs survive, and the folder gets listed as a project more than once. Each folder should get a single project file whose ID lines cover every page in it.

Today HPFFile.writeProjectFile builds the project file path from root, subdirectory and PROJECTFILENAME, so every page in the same folder writes to the same file. Each call writes only its own page's topic lines, and they take the form `topic = "name#topic" : target = "Topic"`. The last page written wins, and the topic IDs of earlier pages are lost. In HelpCrawler, every found file also becomes a HelpProject, so a folder with two pages is listed twice.

I will keep writing the file once per page, but accumulate the ID lines. Each call adds its topics to a per-folder Vector and then writes every entry in that Vector. The final write therefore holds all pages' IDs. I choose this over restructuring into one writer per folder because it leaves the rest of the file's layout as it is. In generateProjectFiles a Hashtable keyed by getSubdirectory supplies the shared Vector for each folder. In the main loop a second Hashtable keeps only the first FoundFile per subdirectory as a HelpProject.

A test with two pages in one folder should confirm that both pages' IDs appear in help.hpf. It should also check that the index and contents data still carry both pages' entries.